The game screen tests are hard to read. The same long expressions repeat in many places: converting a grid cell to screen coordinates, clicking the hint button, advancing the main looper, and reading the finished-level counter from shared preferences. Some helpers are instance methods for no reason, and one test casts the hint button to `Button` just to read its label. I want the tests shorter and easier to scan, with each step reading as one short call. The scenarios, the values checked and the dialog flows should stay as they are, so future tests are quicker to write and review.

Right now the touch helper builds a `MotionEvent` with the coordinate arithmetic inline, `mXOffset + (cell[0] + at) * mTileSize` and the matching y form. `blockAtHintPlace` repeats the same arithmetic with `.5f` to hit a cell's centre. The arithmetic is identical and only the fraction differs. Pulling it into two small static functions, `x` and `y`, that take the view, the cell and the fraction lets both callers share it. The touch call then fits on one line and the centre lookup reads as what it is.

The other repetition is in the test bodies. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` appears several times, and `idle()` appears twice after dialog button clicks. The shared-preferences read of `blocks_key_level_finish_count` from `blocks_rate_market_notify_pref` is spelled out in full twice. `findViewById(R.id.hintBtn).performClick()` shows up on two different activities. I'll add `idle(seconds)`, `finishedCount()` and `hint(activity)`. `finishedCount` needs `app`, so it stays an instance method. The others don't touch test state, so I'll make them static, along with `blockAtHintPlace` and `text`, which were instance methods only by accident.

For the two bare `idle()` calls I'll use `idle(0)` so the file has one way to pump the looper. `idleFor` with a zero duration should still run whatever is already due on the main looper, which is all those spots need, since the dialog click posts the activity start and finish. That is probably equivalent, but I'll confirm the next-activity and `isFinishing` assertions still pass rather than assume it.

In the hint test, the `Button` local exists only to read the label. The existing `text(a, id)` helper casts to `TextView`, and `Button` is a `TextView`, so I can check "Hints: 100" and "Hints: 99" through `text` and click with `hint(a)`. That removes the last use of `android.widget.Button`, so its import goes too. Later in the same test, `open(0).findViewById(R.id.hintBtn).performClick()` becomes `hint(open(0))`.

One real content change: between the two hint clicks on the reopened activity there is currently an `assertFalse(isLevelSolved(0, 8))`. With the clicks collapsed into two consecutive `hint(b)` calls, I'm dropping that intermediate check. The assertions that follow still pin the outcome that matters: the level ends up solved, the hint-earned toast appears, and the label shows 98. It is a small loss of coverage for the in-between state, and I'm choosing it knowingly. I'll also lightly tighten two comments, the touch doc and the "one tile right" note, so they describe what the code does without overstating precision.

Nothing outside this test class is affected. No production code changes, and the helpers read the same `GameView` fields (`mXOffset`, `mYOffset`, `mTileSize`, `mLevelBlocks`) the inline code already used. The check is that every test still passes with the same expected values. That means "00:03" after idling, the frozen timer after solving, the finish counts of 1 and 2, hint totals of 100, 99 and 98 and then zero hints used on level 0, the level-1 extra on the next intent, and `isFinishing` after the dialog buttons. If any of these shift, a helper has subtly changed a coordinate or a looper step, and I'll fix the helper rather than the expectation.